The home screen tests leave gaps. Tapping a category that has subcategories, such as the bills tile, is never followed through its list of subcategories to the product screen. Nothing checks that a carousel page actually shows a picture fetched from the server. The image-toggle test also switches product images on by hand, so it never shows what a fresh, signed-in user sees. I want the home tests to cover these paths against the local test server, as a real user meets them, so regressions in subcategory navigation, carousel pictures or the default image setting are caught.

Today the category grid test taps the first tile and checks that the started activity carries the key "pulsa". It then checks that the grid holds eight items, seven categories plus "More", and that the last one opens the full sheet. A category with subcategories is never tapped. The carousel test finds the first page and clicks its card, but it does not look at the image view, so a broken image load would go unnoticed. In productImagesToggleWhereTheConfigAllowsIt, session().setShowImagesEnabled(true) forces the setting before the screen opens, so the test skips whatever decides the setting for a fresh user.

For subcategories, I tap the tile at position 4. I then build the SubcategoryActivity from the intent the home screen starts, instead of only checking the class name, so the second screen really runs. I wait with settle until its recycler view has a first row, tap that row, and assert that the started intent carries "plnpasca". That covers the whole path from the grid to a concrete product key.

For the carousel, I take the page's imageView and settle until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. Checking only that some drawable is set is not enough, because a placeholder would pass. The width ties the check to the picture the test server sends, which probably means that server has to serve image files. The startup test already points its splash at an image URL on the local server rather than a temp file, which fits. The exact width the server returns still needs a look so the two agree.

Dropping the forced setting from the toggle test only holds up if images show by default for a signed-in user. The same preset is being removed from the favorites, order and transactions toggle tests, so they should all rely on that default, and I should confirm each still starts with images visible. If the default comes from the server's config, the tests pin down that the app honours it.